In the course downloads view model, the two public streams have swapped names. `uiState` carries the downloads refused on the wrong network, which are one-off events. `uiEvents` carries the state of each lesson's download. Anyone wiring a screen to them by name ends up with the wrong stream.

I want `uiState` to expose the download states and `uiEvents` to expose the wrong-network refusals, with the doc comment saying which handler follows which. Also, the constructor's generic `tracker` should get a name that shows it is the completion tracker. The view model holds several trackers, so `tracker` alone is ambiguous.

Today `uiState` is typed `LiveData<DownloadEvent>` and returns `exposedWifiRequiredEvents`. `uiEvents` is typed `LiveData<DownloadState>` and returns `mutableState`. The doc comment lists them in that order too, so the types and the names contradict each other. The content fragment observes `uiState` with `ActionHandler` and `uiEvents` with `ViewEventHandler`. The handler that follows the lesson downloads should receive states, and the dialog handler should receive the refusals. With the current mapping, I still need to check which payload each handler actually expects. I also need to decide whether the fragment's wiring has to change alongside the view model, probably by adapting the handlers so they can observe the typed LiveData.

I'll swap the bodies and types rather than rename the observers in the fragment. Keeping "state" for the persistent download state and "events" for the one-shot refusals matches what the values are. The rewritten doc comment will name which handler follows each stream. Separately, the constructor's `tracker` becomes `completionTracker`. That changes only the name: `contentTracker` still returns the same object, and the `MY_COURSES` branch still records "appLessonDownloaded" through its analytics before `checkDownloadAllowed`. So the tracking still happens when a download is refused.

Other callers of `uiState` or `uiEvents` elsewhere in the project need a look, because their element types flip. A test should pin down three things. `uiState` should emit `DownloadState` values as a lesson's download progresses. `uiEvents` should emit a `DownloadEvent` when a download is refused on the wrong network. And a download started from `MY_COURSES` and then refused should still be tracked once through the completion tracker.